The time-entry presenters, list and timer code still read and write flags on the time-entry, client and project models under the old `isInternal`/`isBillable`/`isBilled` names. These no longer match the models' current property names. Callers need to move to `internal`, `billable` and `billed` so the project compiles and the internal-client logic keeps working.

In the base time-entry presenter, the project-keeping check reads `isInternal` on the entry's client and on the project. It keeps a project when both are internal, or when the project's clientId matches the entry's and that client is non-internal. The branch that falls back to the default client also tests `projectModel.isInternal`. The model accessors are now exposed as `internal`, so these reads have to follow. I only rename the property accesses and leave the boolean logic as it is. The null-safe `== true` / `== false` comparisons stay, so a null entry, client or project still yields false, as the comment says.

The same rename runs through the edit presenter, the view holder, the list presenter and the timer presenter. Some of those also move to `setClient`/`setProject`/`setTask` and to `TimeEntryModel` in place of `TimeEntry2`. A test should pin down the four cases of the keep-project rule: both internal; same client and non-internal; a clientId mismatch; and null inputs.